In MyFirebaseMessagingService, sendNotification takes two parameters named Message and Id. Both names mislead. Message does not carry message text; it is the value stored under the NOTIFICATION_ID extra. Id is the vehicle identifier stored under V_ID. Anyone reading the many branches that build intents can easily confuse the notification id with the message body, or not know which "Id" this is. Please give these parameters clear, conventional names that say what they hold. The extras delivered to the opened screens must stay exactly the same.

sendNotification takes a long list of string parameters: Message, msgBody, msgTitle, imgUrl, screenName, Id, sent_date and redirectUrl, plus a Long notiId. It has many branches, probably keyed on screenName. Each branch builds an Intent with the same block of extras. In every block, Message goes into "NOTIFICATION_ID" and Id goes into "V_ID". So Message is really a notification identifier, and Id is a vehicle identifier. Neither name says so, and both break the usual Kotlin lowerCamelCase style for parameters.

The confusion has a clear cause. Message sits right next to msgBody and msgTitle, so it reads as if it were the message text. Id, in the same list as notiId, gives no hint of which entity it identifies. Someone working in one of these branches could pass the wrong value or assume Message is shown to the user. I want the names to match the extras they feed: notificationId for the value behind "NOTIFICATION_ID", and vehicleId for the value behind "V_ID".

I am renaming only the parameters, not the extra keys. The keys are a contract with whatever activity reads them, and changing them would mean touching the receiving side too. I also considered a bigger cleanup: pulling the repeated putExtra block into one helper, since every branch copies the same lines. That would change behaviour risk and review size far more than this task needs. A plain rename keeps every intent byte-for-byte the same in content, so I leave the duplication alone for now.

The rename has to cover every reference in the function. That includes the branches that use FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, the ones that add FLAG_ACTIVITY_CLEAR_TOP, and the one that also passes redirectUrl. Nesting depth differs between branches, so I need to catch the deeper-indented ones as well. Any missed reference will fail to compile, which makes gaps easy to find.

Call sites need a look too. If any caller uses named arguments such as Message = or Id =, it will break and must be updated. Positional callers are unaffected because the order and types stay the same. I leave sent_date and notiId as they are, even though sent_date is also unconventional, to keep this change focused on the two ambiguous names.

A test should confirm that the intent built for a notification still carries "NOTIFICATION_ID" equal to the first argument and "V_ID" equal to the vehicle argument, and that the other extras, like "NOTI_ID", "NOTIFICATION_TYPE" and "IMAGE_URL", are unchanged. It should check at least one branch of each flag style, plus the branch carrying redirectUrl. Beyond that, a successful compile is most of the assurance, since a pure rename cannot shift values between keys unless a reference is swapped by mistake. Checking that the two values are not swapped is the key thing to pin down.